After someone adds or deletes a comment, the feed details the app has cached on disk still carry the old comment count. Reopening a feed whose details come from the cache shows a stale number until the cache happens to be refreshed some other way. The feed details cache should be dropped whenever a comment add or delete succeeds against the server, so the next read fetches fresh details with the right count. Comment requests themselves still need no caching.

CloudCommentRepository sends every comment request to CommentApi. It wraps failures in tokenManager.retryWithToken with a deferred repeat of the same request, and it caches nothing. The feed details sit in a separate disk cache behind CacheReader, whose DiskCacheReader matches files by FILE_PREFIX and FILE_SUFFIX. Nothing links a comment mutation to that cache, so cached feed details keep the count they had when they were written. CacheReader can report isEmpty and contains(feedId) but cannot remove anything, so I need to give it an evictAll.

The commenting path doesn't reliably have the feed's id where I'd hook in, so I clear the whole feed details cache rather than one entry. In DiskCacheReader I'll move the filename-filtered listing into a private helper that both isEmpty and evictAll use. That way eviction deletes exactly the files isEmpty counts, and a null listing stays harmless. In the repository I'll inject the CacheReader and attach one shared Action1 with doOnNext to the two mutation chains, after the token-retry wrapping. The eviction then runs only when an emission actually arrives, whether on the first attempt or after a token-refresh retry. A failed request leaves the cache alone. The eviction also runs on whatever thread the request observable emits on, which is probably fine for a few file deletes but is worth checking.

The constructor change spreads outward. CommentDataStoreFactory has to take and forward the CacheReader, and CommentDataStoreFactoryFactory needs a third provider in its constructor, get(), and create(). Whatever module calls create probably needs updating as well. Tests should pin down that a successful add and a successful delete each call evictAll once, that an error path never calls it, and that evictAll on DiskCacheReader removes only the prefixed and suffixed files, leaving isEmpty true afterwards.